The line-distance measuring screens have two problems. First, the committed distance values are formatted with the device's default locale. On a device set to a locale that uses a comma as the decimal separator, the fields show "12,345678" instead of "12.345678". Those values are probably parsed or saved later, so this breaks things. Second, when a line-distance screen is destroyed, it leaves its Bluetooth data and connection callbacks attached to the shared Bluetooth manager. That keeps a dead fragment reachable and can deliver data to it. Values should always use a dot as the separator, and a destroyed screen should stop receiving Bluetooth callbacks without disturbing another screen's callbacks.

In `initArguments`, the fragment assigns anonymous listeners onto the shared `BluetoothManager` fields `dataListener` and `connectionListener`. Nothing ever clears them. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so the manager keeps references into a destroyed fragment and its views. Separately, the method that fills `lineDist1` through `lineDist4` uses `String.format("%.6f", ...)`, which picks up the default locale. On many European locales that yields a comma decimal and possibly locale-specific digits. `saveLines()` runs right after, and I'd want to check whether it reads those TextViews back. If it does, the comma would break parsing.

For the formatting, I'll pass `Locale.ROOT` to all four `String.format` calls. The number then always renders with a dot regardless of user settings. For the listeners, the naive fix is to null both fields in `onDestroy`. But the manager is shared: if the user navigates from one line-distance screen to another, the new fragment may install its listeners before the old one's `onDestroy` runs, and blindly nulling would wipe the new screen's callbacks. So I'll remember the exact listener instances this fragment installs, captured right after assignment in `initArguments`. In `onDestroy` I'll clear each field only if it still holds our instance, using an identity comparison. I also need a null check on `bluetooth`, since `initArguments` wraps everything in a try/catch and may have failed before assigning it.

A test should set a comma-decimal default locale, commit a value, and assert that the field text contains a dot. A second test should destroy a fragment and assert that both manager fields are null. A third should install a second fragment's listeners before destroying the first, then assert that the second fragment's listeners survive.